The OTP verification step of the login flow no longer fits the auth module around it. The state fields, request fields and dialog model it uses have been renamed, so it does not line up with the store, the number-request step or the dialog screen. Verification should follow the same naming, report errors and progress in the fields the screen reads, and show the loading screen once a code is accepted.

VerifyOtp builds a request pipeline from scope.getPersistence() and scope.apiService, then calls OtpVerifier.verifyOtp with request.phone, state.otpTrxId and request.otp. It writes progress and errors into otpError and isLoading, and on success sets dialog to an AuthDialogState with showSuccessDialog. The rest of the auth code now uses different names: msisdn on the request, otpResult and verifying on the state, and a dialogState field whose DialogState type has a showAppScreen flag for the loading screen shown while a verified code signs in. RequestOtp and AuthStore are moving to the same names, so VerifyOtp has to match them. The pipeline also now takes scope.application instead of the persistence accessor. The network.InvalidMsisdnException import gives way to Ktor's ResponseException, aliased under the old name. That keeps the catch branch as it is, but probably widens it: any HTTP response error now goes through GameUtils.parseErrorMessage, not just the old exception type. Everything else still becomes "error".

This is a rename, not a redesign. I keep each update copying the state captured when the action was created, the same pattern RequestOtp documents, and I leave the later hand-off of the token through an Authenticate intent unchanged. I still need to check that AuthState and the VerifyOtp action really expose these names, and that createRequestPipeline accepts the application. A test should pin down four things. At start, otpResult is null and verifying is true. A ResponseException produces the parsed code with verifying false. Any other failure yields "error". Success clears otpResult, sets verifying to false, and sets dialogState to show the app screen.